The order tests in this file carry "job" numbers from some outside checklist. The class comment reads "Jobs 52 and 53: …" and every method name starts with a prefix such as job52_ or job53_. The numbers mean nothing to anyone reading the code, and they clutter test reports. They also go stale as soon as that numbering shifts. The other behaviour test classes carry the same numbers. I want the tests named only for what they check: my orders (detail, pay, cancel) and delivery addresses. Test bodies and behaviour must not change.

This test class extends PayHost. It holds six tests, each setting stub data on the backend with setData before opening an activity. Three cover orders. The first opens an order detail that can end up paid or cancelled. The second is a phone top-up order, opened through MyOrderInfoActivity with an orderId and a "from" extra. The third is an estate order reached from a WebViewActivity orders page. The other three cover consignee addresses: adding one with its area, deleting the last one, and reopening the area picker. The javadoc labels the class "Jobs 52 and 53", and the methods are prefixed job52_ or job53_ by group.

Those numbers point at an external list that the code never references. A reader who meets job53_lastAddressDeletedLeavesNoRowToPick cannot tell what 53 means. The part after the underscore already says what the test verifies. The prefix adds noise to the name and to Robolectric/JUnit report lines. It also ties the suite to an ordering that may change.

My plan is to drop the prefix and keep the descriptive tail exactly as written. For example, job52_orderFromTheOrdersPageShownPaidOrCancelled becomes orderFromTheOrdersPageShownPaidOrCancelled. In the class comment I keep the description and remove the job reference, so it reads "My orders (detail, pay, cancel) and delivery addresses." I did consider other approaches. A different naming scheme, or grouping the tests into nested classes by number, would keep the numbering in another form. An annotation or a comment carrying the number would too. The point is to stop depending on the numbering, so a plain rename is the right size of change.

The names need checking for collisions once the prefix is gone. The six tails are distinct, so no two methods end up with the same name. Nothing inside the test bodies changes: not the stub payloads, the intents, nor the assertions.

The same numbering appears in the sibling job test classes: the phone and account tests, login, school, epidemic, and pay. I apply the same treatment to each of them so the suite stays consistent. I should also look for anything that selects tests by the old method names, such as Gradle filters, CI configuration, or documentation that lists them. That needs a search across the project, because a filter naming job52_… would silently match nothing after the rename.

No new test is needed. This is a rename, and the evidence it worked is that the same six tests still run and pass under their new names. Comparing the count of executed tests before and after would confirm that none were dropped by a typo or a lost @Test annotation.